In the cause events table, when fetching cause events fails after an earlier successful fetch, the model still counts as valid even though the list is cleared and an error is shown. A failed fetch should mark the model invalid, so callers and the display don't treat an empty list as valid data.

Right now the fetch sets validModel_ to true only after TecUtils.getCauseEvents returns without throwing. In the catch block, events is set to null, so the table shows zero rows, and error ECOWEP002 is shown. But validModel_ is never touched there. The comment even admits that on failure the flag keeps whatever value it had before. So after one good fetch followed by a failed one, the model still says it is valid while holding no events. That is stale state, the same kind of problem the existing reset of the root flag already guards against.

The fix is to clear validModel_ in the catch block, next to the line that nulls events, and to drop the comment about keeping the old value. I could instead clear the flag before the try, but setting it in the failure path keeps the success and failure handling together. Anything that reads validModel_ probably still needs a check. A test should run a good fetch, then a failing fetch, and confirm the model then reports invalid with no rows.